The HTTP request and upload threads check for a successful response by comparing the status code against the bare number 200. That magic number makes intent less obvious and is inconsistent with the HttpClient library's named status codes. Success checks should read clearly and consistently across the networking code.

In HttpRequestThread the POST runs through getClient().execute(post), the entity is read into text as UTF-8, and body is set only when getStatusLine().getStatusCode() equals the literal 200. MultipartUploadThread has the same literal check before it reads the response content. The behaviour is correct, but the bare number hides meaning. Since the code already depends on org.apache.http, the natural replacement is HttpStatus.SC_OK, which has the same value. I prefer it over a private constant per class because it keeps every thread on one shared, well-known name.

Behaviour doesn't change. Exact equality is kept, so other 2xx codes such as 201 still leave body unset, and I'm not widening that here. Both files need the HttpStatus import. Other networking classes probably have similar literals and are worth a look. No new test is really needed, though an existing one should still confirm that a 200 response sets body and a non-200 response leaves it unset.